The shared string helpers in SharedSteps have one-letter names (i, p, o) that say nothing about what they do, so call sites such as the report upload and the request-id join are hard to read and review. They should get descriptive names, with identical output everywhere they are used.

In ReportUtils, the upload path passes SharedSteps.i(timestamp, "") as the last argument to uploadFile. The request builder also calls SharedSteps.p with a StringBuilder holding the request id, "&", the app id, "&" and "2", followed by "&" and a value from Session. Across the toString methods, p takes string fields and o takes numeric ones like expireAt or revision. In every case it appends a value and then a trailing piece, and returns the string. So p and o look like one operation split by argument type. I will merge them under a single overloaded name. I will give i a name that says it appends a suffix to its first argument, though its exact behaviour still needs a look.

This is a rename only. The helper bodies must stay as they are. SharedSteps itself and every Kotlin and Java caller have to change together, or the build breaks. A test should pin down that the joined request string, the uploadFile argument and the toString outputs are byte-for-byte the same as before.